The widget fields that hold a component's original width and height are called `tertiaryAnimation` and `secondaryAnimation`. These names are misleading. Anyone reading the model-scaling code in `PanelHost`, the resizer, or the decoder would think those values have something to do with animation. The fields should be named for what they actually hold.

In `PanelHost`, the model-drawing path computes `scaleX` by shifting `layoutWidth` left by 9 and dividing by `tertiaryAnimation`, but only when that field is positive. Otherwise it uses 512. `scaleY` does the same with `layoutHeight` and `secondaryAnimation`. The decoder in `ObjectDefinitions` fills these two fields from unsigned shorts, and only when `widthMode` or `heightMode` is nonzero. `ComponentResizer` and `LabeledDimensions` zero them whenever the layout changes. So they are the component's original size, and the code treats them that way. Only the names are wrong.

I'm renaming them to `originalWidth` and `originalHeight` and keeping every multiplier constant exactly as it is. A field rename changes no arithmetic. The positive-divisor guard stays too, so a zero or negative value still falls back to 512. Every other reference has to move with the rename: the field declarations, the reset in the constructor, the decoder, `ComponentResizer`, `LabeledDimensions`, `SecondaryDefinitionCache`, and the existing resize test. The stale comment about "animation fields" in `LabeledDimensions` needs rewording as well. The test should still check that resizing zeroes both fields and sets `layoutWidth` to the new width.